When a shopper in the From Egypt flow picks add-ons on a product page (for example a Length and a Packaging choice on the evening dress), adds it to the cart and then checks out, the cart that checkout re-sends from the device has to describe that dress as one line carrying both chosen add-ons. Today that is not guaranteed: the selections can end up split from the item or missing, so the order does not match what was picked. Checkout should keep the item and its add-ons together, and a test should lock this in.

Checkout in this flow does not trust a server-side cart. It re-sends the cart stored on the device, and FrEg.cart(main) lets the tests read that payload once the next activity has been started. The existing checkout tests cover the empty-cart case, where tapping R.id.checkout shows add_item_to_cart_first and starts nothing. None of them covers a product whose add-ons were chosen on Fr_EG_MainCategoryActivity. That is where the line probably goes wrong: the add-on variants picked through the nested R.id.rvsub lists have to survive being saved to the device cart and then being rebuilt into the request's "items" and "addons" arrays.

I want to fix it where the device cart is turned into the checkout payload, and probably where the add-on selection is stored. The payload should keep one entry in "items" for the dress, and its add-on entry should list every chosen variant. I don't want to patch this in the cart screen's display, because the display can look right while the request is wrong. The exact code path in those other files still needs a careful look before I touch it.

Edge cases. Picking two add-ons from different groups, Length and Packaging, must not turn into two cart lines or two add-on objects. The variant list must hold both picks, not only the last one tapped. The cart count after R.id.btnSave should stay at "1", and the test waits for exactly that before opening the cart. I also make sure the cart row at position 0 is actually bound before tapping checkout, so the test exercises the real cart and not an empty one.

The new test, checkoutKeepsTheAddOnLine, drives the whole path. It opens "Evening dress" from R.id.rvBestSeller, taps "Petite" under Length and "Gift box" under Packaging, then saves and waits for the count. It opens the cart and checks out, then waits up to 10000 ms for the next activity to start. Finally it asserts that "items" has size 1 and that the first "addons" object's "variant" array has size 2. That pins both halves of the requirement: one line, with both add-ons attached. The test needs imports for RecyclerView and Fr_EG_MainCategoryActivity.